The dispatch tests cover what ThirdCallDispatchActivity builds from an incoming call. They do not cover whether the manifest's intent filters actually route another app's intents to the right activity. A broken or missing filter would let the SDK call or a file VIEW go nowhere, or to the wrong reader, and no test would catch it. Add coverage that pins down this routing.

Today the test class calls dispatch(...) and checks the Intent that comes out: its action and data, for example a file:///sdcard/c.apk VIEW. It also checks that a call with another action is ignored. Nothing asks the package manager who would receive these intents. So the manifest's filters for ThirdCallDispatchActivity, ThirdCallFileReaderActivity, ThirdCallImageReaderActivity, ThirdCallZipReaderActivity and ThirdCallMusicReaderActivity go unchecked. Robolectric loads the merged manifest, so resolveActivity on the application's PackageManager should reflect those filters. I'll add a small helper that returns the resolved activityInfo.name, or null when nothing matches.

The new test should assert five routes. The sdkCall intent must land on the dispatch activity. A text/plain VIEW of a file: URI must reach the file reader. An image/png VIEW of a content: URI must reach the image reader, which covers both schemes. The intents dispatch produces for a .zip and a .mp3 must go to the zip and music readers. That last pair ties the two halves together: what dispatch emits must actually be claimable. Comparing class names instead of just checking for non-null catches filters that overlap and resolve to the wrong reader. I need an import for ResolveInfo. Whether the real manifest's mime types match exactly still needs a look when I run it.